When the server refuses a reload of the parameters, notifications or tables tab (for example after a wrong password), the tab treats the refusal as if it were a normal answer and shows it as an empty list. That looks like the car has no data. A refused reload should count as an error. Each tab should keep its last good answer, and the parameters tab should go on showing the list it already had.

Today each view model parses the server's JSON array and reads the first object's "result" code. ParamsViewModel.parseParams handles 1000 and 1006 and leaves the result unchanged for any other code. NotifyViewModel handles 1000 and 10061, and a missing code stays at 0 with RESULT_OK. TarrViewModel also handles only 1000 and 10061. So a refusal comes back as an empty list, and the status stays whatever it was, usually RESULT_OK. ParamsFragment's comment even admits that an empty RESULT_OK covers these other codes. The UI then takes that as a real empty answer, and the cached copy is probably overwritten with it.

The cleanest fix is to add a final else in each parser that sets RESULT_ERROR, so any unexpected code, including the missing-result 0, follows the same path as a JSON failure. The alternative is special-casing the refusal code in the fragments, but that would spread the knowledge of server codes into the UI. The comments describing the old fall-through need updating, including the one in ParamsFragment. It also needs a look whether the error path really skips writing the preferences cache. I expect it does, but the test has to prove it.

The test loops over the three tabs with pref_lgt_passwd set to "wrong". For each tab it clicks update_button and waits until progress is GONE, then restores the password. It asserts that the stored CAR + "_self_params", "_notify" and "_tables" strings are unchanged. For the parameters tab it also checks that the first row is still "Fuel".